The cart list adapter reads cart entries through a Customer model whose field names have nothing to do with what they hold. The biller name comes from a "mother name" field, the amount from "first name", the reference from "email", the row kind from "score" and the icon from "age". Anyone reading or changing the cart screen has to remember this hidden mapping, and the comments exist only to explain it. The cart data should be read through fields that say what they are: amount, provider name, reference, row position and icon. What the screen shows must not change.

Today the adapter branches on `mode`. In mode 1 it checks `customer.getScore()` for 0, 2 and 3. In mode 2 it checks for 0 and 3. Mode 3 checks nothing and treats every item as a data row. A data row builds a drawable name from `getMotherName()`: spaces become underscores and the result is lowercased, so "Water Bill" gives "water_bill". It looks that name up with `getIdentifier`, shows `getEmail()` as the name, and shows `getFirstName()` after the rupee sign with no space. The add-more rows hide `dataLayout`, show `emptyLayout`, use `getAge()` as a drawable id and use `getTitle()` as the label. All of it works, but only because every writer and reader agrees on which person field carries which cart column.

The cause is that cart data is packed into a general person-shaped model by position. The database helper says so in its own comment and code: first name holds Amount, last name ServiceId, middle name ServiceProviderId, mother name ServiceProviderName, father name EmailId, email Ref1, phone Ref2, alternate phone Ref3, and the outcome goes into nationality. The adapter's reads follow the same mapping, so the replacement is fixed. `getMotherName` becomes `getServiceProviderName`, `getEmail` becomes `getRef1`, `getFirstName` becomes `getAmount`, `getScore` becomes `getPosition`, and `getAge` becomes `getIconResId`. The comments that explain the old mapping get rewritten to use the real meanings.

One option the code suggests is to keep the person fields and improve the comments. The comments already do that, and the confusion is still there. Another is to add small mapping helpers inside the adapter. That would fix reading this one file, but the database helper and whatever builds these items would still write `setFirstName(amount)`. I am giving Customer a real cart shape instead: amount, service and provider ids, provider name, email id, the four refs, error fields, title, an int `position` and an int `iconResId`. Then the adapter and the store both use the same honest names. It is a rename only. Every branch, condition and format string in the adapter stays exactly as it is.

The edge cases carry over unchanged, and I want to keep them that way on purpose. A null provider name still throws at the `replace` call. In mode 3 every item needs one, because nothing checks the position there. A provider with no matching drawable still gets 0 from `getIdentifier`. `position` is a primitive int, so an item whose position was never set reads as 0 and renders as a data row, just as an unset score did before. The icon id must be a real drawable id, because it goes straight to `setImageResource`.

Other code has to move with this change. The database helper's cart save has to write Amount from `getAmount`, Ref1 from `getRef1`, and so on. Its version-info read and write are being moved off the Statement fields onto named version fields in the same spirit. Every place that builds Customer items for this adapter, and every place that reads them back, probably still calls the old setters. I need to search for those callers, including the activities that build add-more rows with a title and an icon, and update each one. The compiler should catch any I miss, since the old accessors will no longer exist.

A test should show that the screen output is unchanged. In mode 1, a position-0 item with provider "Water Bill", ref1 set and amount "250" should show the "water_bill" drawable, the ref1 text and "₹250". Positions 2 and 3 should show the add-more layout with the given icon id and title. Mode 2 should render position 3 as add-more. Mode 3 should render every item as a data row.